The helper in AnimateTextView that turns a text item's shadow blur setting into a shadow radius is named as if it did frame scaling. This misleads anyone who reads the shadow code in the text view subclasses. It should have a name that says what it does, with no change in behaviour.

Today toFrameScale(scale) returns scale * 10 + 0.001f. Its doc comment already says it converts the blur setting to a shadow radius. The 0.001 keeps the radius above zero, because setShadowLayer drops the shadow at radius 0. Every caller passes textItem.shadowBlur or a blur argument, and the result goes to a blur or shadow radius. Here in DaringTextView, applyAnimItem assigns it to shadowBlurRadius. So the name and the parameter name are the only problem. I rename the helper to blurToShadowRadius and its parameter to blur, and keep the formula exactly as it is. I am not adding a second method or keeping the old one as an alias, because that would leave two names for one thing.

Since the method is protected, every subclass call has to move together. That means DaringTextView, CastTextView, NeonTextView and OutlineTextView, plus the setShadowLayer call inside AnimateTextView itself. I still need to search the project for any other toFrameScale callers. A test should confirm that a blur of 0.3 still gives 3.001 and that a blur of 0 still gives a positive radius.